The horizontal swipe view goes wrong when two or more children of a page item point to the same image URL. Those children end up sharing a single panel. The pager then has fewer pages than there are children, and pages can show up blank or in the wrong place. Separately, leaving the screen and coming back can crash or leave dead images, because pausing throws away the cached panels and their bitmaps. Every child should get its own page, in child order, even when URLs repeat. The view should survive a pause and resume with its pages intact.

Today `viewCache` is a `LinkedHashMap` keyed by image URL. `onViewReady` walks the children, works out each child's URL through `ResourcePaths.getUrlByType`, and inflates a panel only if that URL is not already a key. `pageViews` is built from the map's values. `ImagePagerAdapter` finds a position's panel by taking the URL of the child at that position. So two children with the same URL get one panel. The map, and therefore `pageViews`, is shorter than the child list. Both duplicate positions resolve to the same View, and a View cannot sit in the pager twice. That is the source of the missing and misplaced pages. It is a keying choice, not an image-loading problem.

The fix is to key each panel by its child index instead of by URL. I'll keep the map as `LinkedHashMap<String, View>` and use `String.valueOf(i)` as the key in `onViewReady` and `String.valueOf(position)` in the adapter. That leaves the field type and the construction of `pageViews` from `values()` unchanged. Insertion order still follows child order. I considered switching to an `Integer` key or a plain list. I also considered keeping URL keys and inflating a fresh panel per page inside the adapter. Both touch more code for the same result. The string key is the smallest change that gives one panel per child. The URL is still computed in both places. In the adapter it probably still feeds the image load. In `onViewReady` it no longer decides anything, so I need to check whether it is still used there.

The second problem is `onPause`. It iterates the cache and recycles every `BitmapDrawable` bitmap found in each panel's `TouchImageView`. Then it clears and nulls both `pageViews` and `viewCache`, and calls `pageHelper.release()`. After a resume, anything touching those fields hits null, and any panel still on screen holds a recycled bitmap. I'll stop recycling and stop nulling the collections, so the panels survive for the resumed page. `onPause` will only release `pageHelper`, now guarded against null in case pause arrives before `onViewReady` ran, and clear pending handler messages, which still stops auto-play. With the loop gone, the `Iterator` and `Map` imports go. Whether the `Bitmap`, `Drawable` and `BitmapDrawable` imports are still used elsewhere in the file needs a check. I also need to confirm where auto-play is posted again after a resume, and that calling `release()` on the helper still leaves it usable for a resumed page.

This has a cost. Duplicate URLs now mean duplicate panels and possibly duplicate decoded bitmaps. Bitmaps are also held while the screen is paused instead of being freed. For the child counts this view handles, I think that is acceptable, but it is a real change in memory behaviour. The class and field comments must say one panel per child.

One edge case stays open. A child that throws `DaoException` is logged and skipped. Its index then has no key, so the adapter finds no panel at that position. If the page count comes from `pageViews`, it is one short, so the last child may be unreachable. The adapter's existing missing-panel branch avoids a crash, but the count and the positions disagree. That still needs a look rather than being treated as correct.

A test should use a page item whose children repeat a URL. It should assert that the pager count equals the child count and that each position shows a distinct panel in child order. It should run pause and resume and check that nothing throws, that images are not recycled, and that the same pages come back. It should call `onPause` before the view is ready without a crash, and check that no handler messages remain after pause.